The error-view retry test in the account tests copies the same steps in several places. For each screen it points the API property at a broken path, opens the screen, waits for the error view, restores the URL, and taps the view. This is repeated for the order log, the pay log and the film-item screen. The duplication makes the test hard to read and easy to get wrong when screens are added. I want the same coverage written once, with no change in behaviour.

Today errorViewRetries saves System.getProperty("alnoren.api") into a local url. It then repeats a five-step pattern in two places. The first is a loop over btn_orderlog and btn_paylog, and the second is the item click on the film list. Each time it appends "none/" to the property, triggers the screen, waits until error_container is shown, puts the original url back, and clicks error_container. Only the action that opens the screen differs. A private helper that takes that action as a Runnable can hold the rest, and the test body keeps only what is specific to each screen. That is the wait for lv_pull_refresh or for tv_seatNumber reading "1280个", plus the back click.

One ordering detail matters. In the film case the property is currently switched before findViewById fetches the ListView. The helper switches it after the list is looked up, because the lambda captures the list. Looking up a view makes no API call, so this should not change anything. The helper reads the property fresh on each call rather than taking url as a parameter. That works because every call ends with the property restored. If a wait fails partway through, the property stays broken, which is also true today. I will not widen the change with a try/finally here.

No other file needs to change. The test itself is the check. It should still pass and still fail if a screen's error view stops reloading it.